The Excel load-complete callback keeps the Excel document list in a local variable named `pdfLiveData`, even though it holds `excelLiveData`. That misleads anyone reading or searching the code. The name should say what the variable holds, and behaviour must not change.

Right now `ExcelLoadCompleteAction` reads `MainActivity.documentViewModel`. If that is not null, it takes `excelLiveData` into a local called `pdfLiveData`. If that is also not null, it posts `this.fragment.documents` to it. The code is correct, but the name suggests the PDF list is being updated. Someone comparing this with the PDF callback, or grepping for `pdfLiveData`, would be misled. The name was probably left over from copying the PDF equivalent. The sibling files are getting the same kind of cleanup: `PdfLoadCallback` fields become `fragment` and `dialog`, and leftovers such as `adapter2` and `str` go elsewhere.

The fix is only to rename the local to `excelLiveData`, matching the field it holds. Both null checks, the `postValue` target and the ordering stay exactly the same, so there is no edge case to weigh. Nothing else reads the local, so nothing further changes. A test would only need to confirm that a completed Excel load still posts the fragment's documents to `excelLiveData`, and does nothing when the view model or live data is null.